The intro animation in StartActivity is built from fifteen animators named a00 through a09 and b00 through b04. These names say nothing about which view each one drives or what it does. To see the on-screen order, a reader has to decode every name against its ObjectAnimator line. That makes it easy to put a step in the wrong place in the sequence, or to hang the end listener on the wrong animator. The animators should have names that state the view and the phase. Behaviour, timings and order must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the app.

Right now StartActivity makes one ObjectAnimator per visual step on View.ALPHA. It holds image00IV at 1.0 for 2000 ms and then fades it to 0 over 1500 ms. Each of message00TV through message03TV then fades in over 1500 ms, holds for 2000 ms and fades out over 1500 ms. Last, buttonsLayout fades in over 1500 ms. All fifteen go into one AnimatorSet through playSequentially. After start(), a listener is added to the last animator so it can change skipAnimationButton's text when the animation ends.

The trouble is only in the naming. The letters split things oddly: "a" covers fade-ins and holds, "b" covers fade-outs, and the numbers interleave across views. So a03 is message01's fade-in, but b02 is message01's fade-out. Because the playSequentially argument list decides the on-screen order, it reads as opaque. The comment about the listener also says "a09", which tells a reader nothing unless they look it up. Nothing is broken, but the next edit to this sequence is likely to break it.

I'm going to rename each animator by view and phase: imageHold, imageFadeOut, then a fadeIn, Hold and fadeOut for each message, and buttonsFadeIn. I'll also wrap the playSequentially call over three lines. I thought about going further. A small helper that builds the three animators for a message could cut the repetition, and so could putting the views in an array and looping over them. But that changes how the code is built, not just how it reads, and this pass is meant to be a rename with no change in behaviour. Explicit names keep each duration and alpha range visible next to its use, and the comment above the block explains that each step runs after the previous one. The casing is slightly uneven, with message00fadeIn next to message00Hold. I'll accept that for now rather than reopen the names.

The order of arguments to playSequentially must stay exactly what it is, because reordering would change what the user sees. I'll line the new names up against the old ones one by one. The old order is a00, b00, a01, a02, b01, a03, a04, b02, a05, a06, b03, a07, a08, b04, a09, and it maps cleanly onto image hold/fade-out, then each message's in/hold/out, then the buttons. The listener has to stay on the final animator, now buttonsFadeIn. I'll update the comment to match, keeping its point that adding the listener after start() still works because that step only begins about 23.5 s in. The durations and the 25 s total in the comments stay valid, since no numbers change.

Nothing outside this method refers to these local variables, so only this block needs editing. In the same pass I'm doing similar renames elsewhere: the activity parameter in AppResourceAdapter, response in AppResourceUpdate's onResponse, requestCode/resultCode in RatingActivity, studiesAdapter in RatingDataActivity, eventType in AdviceActivity, and downloadRequest in ServerHandler. Each of those is local to its method.

There are probably no automated tests around this animation. Checking it by hand should confirm that the logo holds and fades, that the four messages appear in order 00 to 03, and that the buttons fade in last. It should also confirm that the end callback still sets the button text to "Repetir presentación". If I added an instrumentation test, it should pin down that the last child of animatorSet is the buttonsLayout fade-in, and that the callback fires once the sequence completes.